The cloud jobs test suite does not check signing out of Google Drive. We want a test showing that choosing "Sign out account" from a signed-in Drive account's long-press menu, and confirming, returns Drive to its "Click to configure Google Drive" state. Without it, a regression in Drive sign-out would go unnoticed.

CloudJobsTest already drives Drive through helpers like openDrive, key, back, contextMenu and groupTexts, and covers listing, renaming and deleting Drive files under the B-numbered scenarios. Nothing covers B11, signing out, for Drive. The signed-in account appears as a group in the driveFiles ExpandableListView (R.id.file_list). Its long-press menu offers "Sign out account", which opens a confirmation AlertDialog. I reuse these helpers instead of calling the sign-out code directly, so the test goes through the same menu and dialog a user does.

The test opens Drive as jo@example.com and presses BACK to leave the file list and return to the groups. It then long-presses the account group, picks "Sign out account", and taps the positive button of the latest ShadowDialog. It should pin down the result, not the internals. So it waits, with Program.waitUntil, until the group texts contain "Click to configure Google Drive", because the sign-out may complete asynchronously. No production code needs to change.